The keyword search loader no longer lines up with the request manager and the cached page holder, whose method and field names have changed. The loader has to build again and keep the same search behaviour and page bookkeeping.

Today the loader picks one of two request calls on the request manager. If the keyword is digits-only, it calls loadKeywordById; otherwise it calls loadKeyword. Both calls pass this.page, a page size of 20, and itself as both listeners. On a non-empty response, it writes the current page number into page.page. The request manager now exposes these two searches as loadSublist and loadAppList, and the page holder carries that number in a field called total. The other loaders are being moved to the renamed calls at the same time.

I am only renaming. I keep the isDigitsOnly branch, the arguments, and the rule that an empty or null response leaves items and the page number alone. I am not merging the two branches into one call, because the id search and the text search stay separate requests. A test should check that a digits-only keyword goes through loadSublist and any other keyword goes through loadAppList, each with this.page and 20. It should also check that only a non-empty result updates total. I still need to look at how an empty keyword is handled, since it probably counts as digits-only.